On the delete-account screen, the back arrow, the agreement checkbox row and the delete button probably do nothing when tapped. The click handler expects view ids that no longer match the layout. These controls need to respond again so users can leave the screen or delete their account.

The onClick switch in UcDeleteAccountActivity matches R.id.backImage, R.id.container and R.id.textView. Those generic names probably do not match the ids the layout now gives the back image, the agreement row and the delete text. The listener still fires, but no case matches, so nothing happens. The same mismatch appears in the sibling user-centre screens (about, account, customer service, update name) and in PraiseGiveVipActivity. Each of those needs the same correction to its own ids: imgBack, tvCopy, tvSave and so on.

The fix is to rename the case labels to imgBack, llAgree and tvDeleteAccount. I keep the branch bodies as they are. The agreed toggle still mirrors its state in the imageView selected flag, and the delete path still checks agreement before membership. I still need to confirm that the layout uses these exact ids and that the click listener is attached to the same views. A Robolectric test should tap each id and check three things: back finishes the activity, the agree row flips the selected state, and delete without agreement shows the prompt.